Two unrelated getters are both called getDefaultValue: one on AspectRatio returns the name string resource, and one on FilterItem returns the group's colour resource. At call sites in the dialog helper and the filter list, the name says nothing about what comes back. This invites misuse, like passing a colour where a label is expected. Each accessor should have a name that says what it returns.

Right now showSingleChoiceDialog builds its labels by calling context.getString on each FilterHelper.aspectRatios entry's getDefaultValue(), which is in fact the name string resource. When the filter groups are built, new FilterGroup(item.getLabel(), item.getDefaultValue()) passes FilterItem's group colour resource. FilterListItem's constructor also sets backgroundColor from the same getter. Behaviour is correct. The trouble is only the shared misleading name: an int resource id is returned in both cases, so the compiler can't catch a name and a colour being swapped.

I'll rename AspectRatio's getter to getNameResource and FilterItem's to getColor, and update every caller: the dialog helper's two sites and FilterListItem. I considered keeping getDefaultValue as a deprecated alias, but that leaves the ambiguity in place. Any other caller in the project still needs a search before removing it. The Javadoc above showSingleChoiceDialog says labels come from a "default-value string resource", so it should say name resource instead. No runtime change is intended, so a test only needs to check that the dialog labels still match the aspect ratio names and that group colours are unchanged.